The highlight code in TaskAdapter keeps the match position in a variable called `i`, which says nothing about what it holds. The index should have a name that tells a reader it is where the highlighted text starts in the description. This is a readability cleanup only, and the highlighting should look exactly as it does today.

At present TaskAdapter looks up `item.getHighlight()` inside `item.getDesc()` and stores the result in `i`. When `i` is not negative, it sets a highlight colour on `tvDesc` and applies a `ForegroundColorSpan` from `i` to `i` plus the highlight's length. Otherwise it sets the plain description. The logic is fine, but `i` reads like a loop counter. I'll rename it to `highlightStart` in the check and in both span bounds. The `>= 0` condition, the span flags and the colour ids stay exactly as they are. The bare colour literals are unclear, but replacing them is a different job from this rename.

MessageDetailsActivity gets the same kind of cleanup: its loop variable `str` becomes `highlight`. That loop uses `startIndex` without checking whether `indexOf` found anything, but I'm not changing behaviour in either file. Since nothing behaves differently, the only test worth having checks that a description containing the highlight gets a span over exactly that range, and one without it is shown as plain text.